On the scan-to-pay screen, quickly switching between WeChat and Alipay can leave the wrong QR code on screen. Prepay requests for the earlier method finish late and overwrite the code for the method now selected, so a user may scan a code for a payment method they did not choose. Each response should be cached under the method it was requested for, and only shown if that method is still selected. Separately, the screen's "PAY_RESULT" receiver needs to register correctly on Android 13 and later, where a receiver has to say whether it is exported.

Right now the QR code comes from two async paths. For bills, `payBillPrepay` is called with the `payType` field. For repair tasks, a POST goes to a URL built from `payType`. Both callbacks read `payType` again when the response arrives. They use it to choose between `code_url` and `qr_code`, as the key for `swepUrlMap`, and to decide what to show. But `payType` is a mutable field that probably changes when the user taps the other method. By callback time it can point at a different method than the one requested.

That causes two faults. First, the response is filed under the wrong key. An Alipay response can be cached as WXWEBPAY, or a WeChat response can be parsed for the wrong field. Second, `showTdc` runs on every response that carries a code, so a late response replaces whatever is on screen. My fix is to capture the value into a final local, `reqPayType`, before each request. I then use only that local for URL building, field selection and the cache key. Before calling `showTdc`, I compare it against the current `payType`. A stale response still fills the cache, which helps because switching back can show it at once. It just never paints over the active selection. I prefer this to cancelling in-flight requests, since neither `SiLinDataManager` nor `DataManager` clearly offers cancellation. I also prefer it to a request counter, because keying on the method matches how the cache is already organised.

On null handling: in the bill path, `payType` could in theory be null, so that comparison is null-tolerant. In the repair path the old code already called `payType.equals(...)`, so `reqPayType` is assumed non-null there, matching today's behaviour. I leave the loading indicator as it is. It still gets hidden when any response arrives. That means a stale reply can hide the spinner while the current request is still pending. That is worth a look later, but it is outside this fix.

The receiver is unrelated but small. On TIRAMISU and above, a dynamically registered receiver must declare whether it is exported. "PAY_RESULT" is an internal broadcast, so I register it with `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check. Older versions keep the two-argument call. This needs the `Build` import, and `Context` presumably already resolves in this file. I should check that the sender of "PAY_RESULT" lives in the same app. A not-exported receiver only gets broadcasts from the app itself.

A test should simulate this sequence: request WXWEBPAY, switch `payType` to ALIPAY, then deliver the WeChat response. It should assert that `swepUrlMap` holds the `code_url` under WXWEBPAY and that `showTdc` was not called with it. The matching-type case should still display the code. That should hold for both the bill path and the repair-task path.